The method that reports used physical memory reads TotalPhysicalMemorySize and FreePhysicalMemorySize into locals named after swap. Anyone reading it assumes it measures swap, which invites copy-paste mistakes. The names should say what the values are, with behaviour unchanged.

Inside DiffusionController, this block reads TotalPhysicalMemorySize and FreePhysicalMemorySize from the OS MBean through mbs.getAttribute and returns their difference. The comment above it already says physical memory is computed "the same way as swap", so this was probably copied from the swap calculation without renaming. The locals are still totalSwap and freeSwapSpace. The arithmetic is right, and the names are what is wrong. I'm renaming them to totalPhysicalMemory and freePhysicalMemory and keeping the Long casts, the subtraction, the comment and the JMException handler exactly as they are.

This is purely local. The names are final locals used only inside this try block, so no caller or other file is affected. That also means there is no new behaviour for a test to pin down. An existing test, if there is one, would show used physical memory as total minus free, and it should pass unchanged. I should also look over the nearby swap method to make sure its own names still match what it reads.